Route and type lookups across the app get their Kotlin class references from a project-local ClassLookup helper. It offers several differently named entry points (of, lookup, kotlinClass, typeOf, kotlinType) for what is the same job. Readers cannot tell whether these differ, and the helper has to be kept in step with the Kotlin runtime. Every place that needs a Kotlin class or type reference should get it from the standard Kotlin runtime. Navigation must still resolve the same route for each destination, and serializer and HTTP body-type behaviour must stay as they are.

In RouteContentLambda, each non-trivial branch of the screenId switch starts the same way. It pulls the typed route out of the back stack entry by calling RouteLookupKt.findRoute with a class reference obtained through ClassLookup.of, then casts the result to the concrete route. Case 2 does this for FeedbackRoute and case 3 for ListeningMaterialRoute. Cases 4 through 7 do it for ReadingTextRoute, WritingTaskRoute, SpeakingTaskRoute and ExercisePlayerRoute. The default branch, which catches every other screenId including negatives, does it for GrammarPageRoute. The sibling RouteContentLambda2 does the same for UnitRoute, StepRoute, TestRoute and ReviewSessionRoute. Elsewhere the same helper shows up under other names: ClassLookup.lookup in NavBackStack.toString and SerializerFactory, ClassLookup.kotlinClass and typeOf or kotlinType in ApplicationPlugins and ProviderInitializer, and ClassLookup.of in the JsonPrimitiveSerializer error message.

The problem is the indirection and its inconsistency. There is one concept, "give me the KClass for this Java class" and its companion "give me the KType", spread over five method names. I want every caller on kotlin.jvm.internal.Reflection, using getOrCreateKotlinClass for class references and typeOf for types. These are the calls the Kotlin runtime itself uses, so a reader immediately knows what kind of object reaches findRoute or the Ktor TypeInfo.

The code suggests an alternative: keep ClassLookup and make each of its methods delegate to Reflection. That would be a smaller edit, but it keeps the five aliases and the question of whether they differ. Calling Reflection directly at each site removes that question and lets the helper be retired once nothing uses it. In each file that means adding the kotlin.jvm.internal.Reflection import and swapping the call. The casts, the remembered-scope logic and the rest of each branch stay untouched.

The main risk is findRoute. If it matches routes by comparing class references, the object I pass must compare equal to whatever the back stack entry was registered with. KClass instances from getOrCreateKotlinClass compare by their underlying Java class, which should hold. Still, I need to check findRoute's parameter type and its comparison before relying on that. The same goes for SerializerFactory, where the class reference is stored inside CurrentStep, and for the ApplicationPlugins and ProviderInitializer sites, where KClassRef and TypeToken must accept what Reflection returns. The typeOf calls keep their try/catch. In ProviderInitializer a failure leaves type null, and in ApplicationPlugins the comment says the class reference alone is enough, so that fallback stays. In JsonPrimitiveSerializer the class reference is concatenated into the "Unexpected JSON element, expected JsonPrimitive, had" message. Its toString may render differently from before, so that text needs checking.

Beyond these files, other callers of ClassLookup probably remain. I need to search the project and convert them before the helper can be deleted. Otherwise it stays as dead weight with the same ambiguity.

Tests should pin navigation first. Each screenId 2 through 7 should resolve a route of the expected class from a matching back stack entry. An out-of-range screenId, including a negative one, should still land on GrammarPageRoute. The RouteContentLambda2 kinds 2, 3, 4 and 6 should resolve their routes the same way. Separately, I want a test that NavBackStack.toString for kind 1 still begins with the BackStackEntry simple name, and one that a non-primitive JSON element still produces the expected error text. For ProviderInitializer, a test should confirm that a null body still becomes EmptyBody with a null body type.